The check-in test in the coin/VIP suite covers two unrelated behaviours in one test. It also fakes the "bind a phone first" case by editing the logged-in user in memory halfway through, not by having the account arrive that way from login. A failure is hard to trace to either behaviour. The bind-phone half doesn't even show that check-in stays off the server. I want two tests. One checks that a refused check-in offers the video reward and leaves the coin balance alone. The other checks that an account flagged as needing a phone is sent to phone binding before any check-in request goes out.

Right now one test does everything. It opens 我的 logged in and taps 签到. It makes the stubbed checkIn.php refuse with "今天已经签到过了", confirms the dialog offers 看视频领阅币, and checks that ActivityVideoReward starts. Then it calls setNBPhone(1) on AccountManager's user info, taps check-in again, and expects ActivityBindPhone. Its closing assertion, one checkIn.php request, only counts the earlier refused attempt. So it cannot show whether the bind-phone path calls the server. Setting the flag in memory also skips the real way an account becomes flagged, which is the login reply.

I'm splitting it in two. The refusal test keeps the dialog and video-reward checks. It also asserts the coin balance is still 120, so the refusal does not change it. The phone test takes the flag from the server. I give the stub a loginByYtNumber.php reply that carries nBPhone 1. The rest of the profile matches what openMineLoggedIn normally expects: id 10001, 测试作者, open10001, coin 120. This reply probably has to be set before openMineLoggedIn logs in, and that order needs to hold. The test then taps check-in and expects ActivityBindPhone.

It also asserts that checkIn.php received zero requests, which is what makes the test worth having. In the old flow the second tap was followed by idle(). The new test doesn't call it, and I still need to confirm that nextStartedIs finds the bind-phone start without it. The old test also used nextStarted to consume the video-reward start before the second tap. That was only needed because both flows shared one activity, so the split removes it.